The documentation on the cast-request message only repeats general networking rules (read/write order, no-arg constructors). It never says what the fields mean, such as a request id of 0 asking for the server's clock and cooldowns, or where the handler sends requests. The comments should explain that.

Right now the class comment on MsgCastRequest warns that toBytes and fromBytes must keep id and key in the same order and that the no-arg constructor is needed. The Handler comment repeats the constructor point. These rules hold for every message registered with the network wrapper, and the code itself already shows them. What a reader actually needs is missing: id is a request id, 0 is a special request for the server's clock and cooldowns, and key names the ability.

I am replacing both comments with that meaning. The Handler comment should say that it passes the request to CastFeedback.enqueue. Before I write that, I need to check the handler body and the enqueue side, to confirm that enqueue is the call made and that id 0 really is treated that way. This is a comment-only edit, so no behaviour changes and no test applies beyond a normal build.